The group details screen tries to load custom carousel tabs even when no user is signed in. These loads are wrong or fail for signed-out visitors. Separately, the screen stays subscribed to app events after it is destroyed, so it can leak and react to events when it is no longer on screen. Both should be fixed.

In the tab-loading chain, Channels and Featured tabs each have their own presenter call. Any tab flagged custom_carousel then goes into a branch that sends one shared request for both the Channels and non-Channels types. That branch never checks whether a user exists. Custom carousels probably need a signed-in user, so I will add a `user != null` condition to that else-if. A signed-out visitor then falls through to whatever branch comes next rather than firing a request. I still need to confirm that this next branch handles a custom tab without trouble.

The fragment registers itself with mEventBus at priority 10, guarded by isRegistered, but nothing unregisters it. I will override onDestroy to unregister with the same null and isRegistered guards, then call super. Tests should cover two things: a signed-out user on a custom tab triggers no custom request, and after destroy the bus no longer lists the fragment.